The UI tests still skip themselves through a "launcher activity is not in the build yet" assumption. That guard no longer fits, and it can hide real failures by skipping tests. Remove the guard, and stop repeating the same log-in-and-land-on-home steps in every test.

Today the @Before in OnboardingTest calls assumeTrue and skips the whole class when AppRun.launcherActivity() returns null. startSignedInAt then does three things itself: it logs in against the backend, launches the launcher intent, and waits for R.id.homeFragment. The same guard and the same three steps appear in SeriesTest, ArticleTest, PlaylistTest, CollectionTest and PopupsTest. MainActivityTest has the guard, and so does SettingsRun.assumeInBuild. I am removing the guard because a missing launcher should make a test fail loudly, not skip it quietly.

For the repeated steps I want one helper in AppRun, launchLoggedIn(backend). It logs in, launches, waits for home and returns the activity. I prefer that to a base test class because the tests already call static AppRun helpers. In OnboardingTest the navigate-then-wait logic stays as it is after the helper call, and the unused assumeTrue import goes away. SettingsRun keeps its per-screen Class.forName checks. The existing tests should still reach home before they navigate.